Deleting a company video fails to compile. The company API now returns Flowable streams, but the delete-confirm listener still types the request as an RxJava Observable. The listener should match the Flowable-based API, as the other company screens do, so the delete flow builds and runs.

When the user confirms, VideoDeleteConfirmListener's onClick calls deleteCompanyVideo with HomeJumpHelper.getCompanyId(). It composes the result with YzbRxSchedulerHepler.handleResult(), then subscribes a VideoDeleteCallback built with the activity. The local variable and the import are io.reactivex.Observable. The company user API, and probably the transformer too, have moved to Flowable. So the compose result no longer fits that declaration. MineListFragment and CompanyMineServeActivity are being moved to Flowable in the same way.

The smallest fix is to import io.reactivex.Flowable and change the declared type, leaving the call chain alone. Converting back with toObservable would only hide the mismatch. I still need to check that VideoDeleteCallback can subscribe to a Flowable, which means it must be a Subscriber rather than an Observer. If it is not, the callback class has to change too. I also need to check that handing the subscription to the activity still works. A test should confirm that deleteCompanyVideo receives the current company id and that the callback gets the success or the error.